The account pages build their widgets through two separate view-factory classes in different packages, and the two use different method names for the same kind of widget. Register, login and pay-password screens each depend on whichever copy they happened to import. The page-input save and restore calls also go through a helper whose name says nothing about input state. I want every account screen to build its views from one shared factory with consistent names, and to keep typed input through the session object. Nothing should change for users: layouts, ids, text and restored input stay as they are.

Right now RegisterView imports ViewFactory from the account view package, while LoginView imports a ViewFactory from a views package. Each copy has its own vocabulary. Here I call createInput, createLabel, createLinkLabel, createCheckBoxWithId and createButtonWithId. LoginView calls createLink for the same clickable-text widget. Anyone reading the pages has to remember which factory a screen uses and what that copy calls things, and a fix in one copy doesn't reach the other.

The plan is a single ViewFactory in the util package that every account page imports. It takes the plainer names: createEditText, createTextView, createLinkText, createCheckBox and createButton. In this class the work is mostly mechanical: swap the import and rename each call site. The one thing to watch is the arguments. The checkbox and button calls still pass explicit ids, 504 for the agreement box and 503 for the submit button, plus the colour and text size, and the button call also passes the "login_btn" background name. So the new createCheckBox and createButton have to accept an id in the same position. Otherwise the relative-layout rules that probably anchor to those ids would break quietly.

I could keep the old names as thin wrappers or leave both factories in place for a while. That would only keep the split alive. Renaming at the call sites across RegisterView, LoginView, SetPayPasswordView and the other pages gives one vocabulary in one place. It also lets the compiler point out anything I miss once the old classes go away.

The input persistence moves too. The password field currently registers AnimationStarter.createPageInputWatcher(4101, 0) and restores through AnimationStarter.getSavedInput(4101, 0). Both should go through sessionManager, using createWatcher and getEntry with the same key pair. I still need to confirm where sessionManager comes from; it is probably reachable from AccountPanel. I also need to check that createWatcher stores under exactly the key getEntry reads, because the existing comment says (4101, 0) must match on both sides. The ordering stays as it is: the watcher is attached before the saved text is set. So the setText call writes the same value straight back, which is harmless.

Both layout branches here need the same treatment. The compact branch and the non-compact branch each create their own "密码：" label, their own "自定义注册" link, their own agreement checkbox and their own submit button. The submit button is "确  定" in one branch and "注  册" in the other. It is easy to rename one branch and miss the other, so I'll go over both. Other pages follow the same pattern: LoginView's createInput and createLink calls and SetPayPasswordView's label and input calls need the same renames. Other files use more factory helpers, such as the spacer in LoginView, and those need equivalents in the new class.

For testing, the important thing is that nothing visible changes. I'd inflate RegisterView in both compact and non-compact modes and check three things. The submit button and agreement box should carry ids 503 and 504, and the agreement box should start checked. Each label should keep its colour and text size, which matters if the new createTextView sets size in a unit that differs from before. The password field should keep its password transformation and hint. A second test should type into the password field, recreate the view, and assert the text comes back through sessionManager under key (4101, 0).